The named glyph's translucent body, drawn at 0.35 times the shimmer alpha, shows up as a faint outline instead of a filled shape. The shape should be filled so the glyph reads as a solid, shimmering form under its crisp edges.

In NamedGlyphDrawer I build the outline path with GlyphRenderer.buildPath, centre and scale it to the 64-unit box, then call Canvas2.drawPathPaint with the brush at 0.35f * shimmer.value. The draw style passed is DefaultStroke.instance. That is probably a plain default stroke, so the pass only traces the edge and leaves the interior empty. The low alpha is clearly meant for a body wash, not a line. The fix is to pass Compose's Fill draw style and import it. I keep the alpha, the brush and the trailing argument of 48 as they are.

GlyphRenderer has the same problem. Its star gets a 0.12F pass with DefaultStroke.instance and then a 0.9F pass with an explicit Canvas2.stroke. The first pass should also be a fill, using Fill.INSTANCE from Java, while the explicit stroke pass stays. I should search for other faint DefaultStroke calls that are meant as fills. A test should render to a bitmap and check that a pixel inside the outline, away from the edge, carries the tinted alpha and scales with shimmer.